In the Sigmob ad manager, the local variables in the interstitial, splash and reward-video methods still carry names like mTTVideoRewardAd and mTTSplashAd. The names point to another ad network, and the m prefix makes them look like fields. The interstitial method even calls its InterstitialAd2 a "video reward ad". Anyone reading or debugging Sigmob ad loading is misled about what each object is. These locals should be renamed to describe the actual type and role. Behaviour must stay exactly as it is. The Umeng manager has the same leftover naming in its banner loader.

In SigmobAdManager, each ad method follows the same pattern. It looks up an AdProvider in adViews by mAdConfigData.partnerPosId and reuses it if it is already the right type. Otherwise it creates a new instance and stores it under that id. Then it calls the load or show method on it. The interstitial path uses an InterstitialAd2 held in a local called mTTVideoRewardAd. The splash path uses a SigmobSplashView called mTTSplashAd. The reward path uses a RewardVideoAd2, again called mTTVideoRewardAd.

These names are misleading in two ways. The "TT" part suggests a different provider's SDK, and the m prefix suggests member fields when they are plain locals. In the interstitial method the name also gets the ad kind wrong. None of this breaks anything at runtime. It is a readability problem, and it matters because this reuse-or-replace logic is exactly what someone will read when an ad fails to show.

I'll rename the locals to interstitialAd, splashView and rewardVideoAd, each matching its declared type. I could instead pull the repeated lookup-or-create logic into a shared generic helper, since the code clearly suggests one. That would change control flow and touch every manager, and I want a change that is trivially safe to review, so I'll only rename.

The edge cases are about not changing meaning. Each new name must not shadow a field or parameter already in scope in these methods, so I need to check each method's signature and any SigmobAdManager fields. The instanceof checks, the adViews.put calls, the argument order to loadAd, loadSplashAd and showRewardAd, and the notifySplashFailed fallback with "e100" all stay untouched. The comments, including the Chinese ones, stay as they are. The same cleanup applies to UmengAdManager.loadBannerAd, where ttFeedAd becomes umengFeedAd. Other managers probably carry similar leftovers and are worth a look.

Since this is a pure rename, a compile plus the existing behaviour is the real check. If tests exist around the managers, they should pin down two cases for each ad type. A provider already stored in adViews under partnerPosId must be reused, with no new instance created. A provider of the wrong type must be replaced with a new instance stored under the same key, and the load or show call must go to that stored object.